The test-statistics screen in the teacher's lesson toolbar drives its Summary / Pupils / Questions tabs through TabLayout calls with unclear short names: l(), d(), a TabLayout.d_2 listener with methods a, b and c, and g() on a tab. These don't match the Material TabLayout API the rest of the app builds against, so the fragment is fragile and hard to read. The behaviour should stay exactly as it is: restoring the saved tab, remembering the chosen tab across instance state, and moving to the tab that matches the stage's stat type. Only the fragment's use of TabLayout should change, to the library's public names.

In onCreateView the fragment looks up tlTabs and calls l() on the tab at currentTab to restore it. Only after that does it register tabListener through d(), so the restore doesn't go through the listener. The listener is typed as TabLayout.d_2 and overrides a, b and c. Only b does anything: it stores g() of the tab into currentTab, maps positions 0, 1 and 2 to SUMMARY, PUPILS and QUESTIONS, and sets currentStage?.statType. The stage-listener code does the reverse and calls l() on tab 0, 1 or 2 with !!.

From how these are used, l() is select(), d() is addOnTabSelectedListener, d_2 is OnTabSelectedListener, and g() is position. Most of the mapping follows from what each call does. The callbacks are the unclear part. b() is the one that reads the position and updates the stage, so it has to be onTabSelected. The empty a and c go to onTabReselected and onTabUnselected. Both are no-ops, so swapping them changes nothing, but I'll still give each its correct name. I'll also update the comments that mention l() and g().

I'm keeping the order as it is: select the restored tab first, then register the listener. Reordering would make the restore call onTabSelected, which writes currentTab and the stage's statType as a side effect during view creation. The position-to-stat mapping and the throw on an unknown position stay the same. So do the !! lookups in the stage listener, since making them quietly do nothing is a separate decision.

Other lesson files change alongside this one, including a new BaseTeacherLessonActivity that registers the TeacherLessonModel. Any other code in the project still using the short TabLayout names probably needs the same treatment, and I should search for it. A test should check four things. A saved currentTab is restored after recreation. Selecting each tab sets the matching statType on currentStage. A stage change to PUPILS selects position 1. The initial restore does not call the listener.